Image loading calls across the app use several near-duplicate helpers for building full URLs and picking display options, so call sites are inconsistent. The pre-build list item's head picture should use the same single URL helper and default display options as the rest of the app.

Right now the list item builds its head picture URL with UrlUtils.formatUrl and passes ImageOptions.getDefault() to ImageLoader. Elsewhere the same job is spread over getDefault, getDefaultOptions, getHeaderOptions and avatarOptions, and over formatUrl and getFullUrl. The project is settling on UrlUtils.getFullUrl and ImageOptions.defaultOptions(), and BaseActivity, CreateOrderNewActivity and NormalWebActivity are being moved over at the same time. If the old names are going away, this call site has to follow.

I keep the null guard on getHead_pic(), which still passes an empty string when there is no picture. I only swap the two helper names. I still need to confirm that getFullUrl handles an empty string the way formatUrl did. I also need to confirm that defaultOptions() gives the same placeholder and caching behaviour as getDefault(). A quick check should cover two cases: an entity with a null head picture and one with a relative URL. Both should still render without crashing.